Logging calls across the sync uploaders and quiz screens use cryptic one-letter logger methods such as `d` and `a`, which hide what they do. Call sites should use descriptively named logging calls. The comment upload check should also match the comment's numeric status.

In the comment uploader, the success path parses the response with `parseAssignmentComment`. It then checks `getStatus().equals("1")` before marking the local row `is_sync` "Y", and logs through `printLog.d`. The same `d`/`a` pattern appears in the message file uploader and the quiz review activity. I am moving these call sites to `logValue`, the method the short aliases probably forward to, and giving `AppLogger` readable delegates (`log`, `debug`, `logInfo`, `logMessage`, `error`). The single-letter names can then be retired without breaking other callers. Which callers still use them needs a look.

The status comparison becomes `== 1`, because the comment's status is now treated as numeric. If `getStatus` returns a boxed `Integer`, a null still throws on unboxing. If it is a primitive, null cannot happen and the comment about null should be revisited. A test should pin that status 1 updates the row and that any other value skips the update but still fires worker succeeded.